The metrics wrapper around the add-local-contact view model no longer matches the interface it implements. Its image URL, on-Bunch count and action style flows are declared with different types from the wrapped model's, so the wrapper no longer builds. I want its flows typed exactly as the interface declares them, so it passes values through unchanged.

Each flow in CommonAddLocalContactViewModelWithMetrics is a lazy `map { it }` over the matching flow on `original`, so the wrapper only relays values. Right now it declares `contactImageUrl` as `Flow<URI?>` and imports `live.bunch.model.URI`. It declares `contactsOnBunchCount` as `Flow<Int?>` and `actionStyle` with a bare `ActionStyle`. The interface probably uses `URL?`, a non-null `Int` and the nested `CommonAddLocalContactViewModel.ActionStyle`. An overriding `val` may narrow its type but not widen it, so `Int?` over `Int` is rejected. A `URI` flow can't stand in for a `URL` one, and the bare `ActionStyle` may not resolve at all.

I could convert between URI and URL inside the wrapper. But the wrapper exists only to add tracking, so converting would put logic in a relay. I'd rather match the interface exactly and swap the import. Other wrappers and view-model interfaces are being retyped the same way, so their implementations probably need a look too. A test should check that the wrapper compiles against the interface. It should also check that each flow re-emits the original's values, with a non-null count.